Several methods across the codebase, including three in SpeedData, store a computed result in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned variable" warnings. The code should return these expressions directly, with identical behaviour.

In SpeedData, three methods follow the same pattern. The maximum-speed getter, when there are no Doppler speeds, rounds maxPosSpeed into `mx` and returns it. analyzeTurns builds a TurnAnalyzer, stores its result in `turns`, and returns that. The missing-points helper rounds `(dt - typicalDt)/typicalDt` into `missing` and returns it. None of these locals is read anywhere else, so each can be replaced by returning the expression itself. The casts and the Math.round calls stay exactly as they are, so types and values do not change. The comment about integer division truncating also still applies unchanged.

I am applying the same cleanup in Util, AlignedSpeeds, LongLatUtmConversion, Settings, TurnAnalyzer and DateTime so the codebase stays consistent. This is a pure refactor, so existing tests should pass untouched. Any test only needs to confirm the outputs stay the same, for example the missing-points count for a gap of 1000 with a typical dt of 200.